The VCI firmware update screen misbehaves in several ways. If the download address is empty, the update button is disabled and never comes back. The forced-update path for a VCI with status 0 never runs. The screen freezes for seconds around an install. A layout change can happen off the main thread, and the firmware file may stay open after a failure. After a successful install, the local version label shows the "new version" wording instead of "current version". The update flow should stay responsive, reach every intended path, and show correct version text.

The click handler disables `vciUpdateBtn` first and only then checks whether `downloadUrl` is empty. When it is empty, the handler logs and returns with the button still disabled, so the user cannot retry. Moving the disable below the empty check fixes this with no other change to the download path. Disabling only once `FileUtils.delete` and `OkGo` are about to run matches what the disable is for.

The connection branch has a logic error. Inside `if (JNIConstant.VciStatus == 1)`, the `else if (JNIConstant.VciStatus == 0)` test can never be true, so `ForceUpdateModeTask` is never started. A status of 0 falls through to the outer else and shows the "not connected" layout. I want the inner branch to be a plain choice: `requestUpdateInfo()` when `updateState == 2`, otherwise set `AppState.vciUpdating` and run `VciFileCheckTask`. The status‑0 case becomes its own sibling branch at the outer level, between status 1 and the final else. I could add a second check inside, but a value that is 1 cannot also be 0, so restructuring is the only real fix.

In the countdown code, `aui.showUpdateLayout()` is called directly when `countdown < 1`, and `loadingView.showContent()` is already posted to `runOnUiThread`. Since one of the two calls already needs the UI thread, the surrounding code probably runs on a background thread, and touching views there risks a crash. I'll move `showUpdateLayout()` into the same runnable so both view updates happen together on the main thread.

The install task sleeps on the UI thread twice. `onPreExecute` does `SystemClock.sleep(2000)`, and the success branch of `onPostExecute` does `SystemClock.sleep(8000)`. Both freeze the screen. The waits seem meant to give the device time to settle: first before the firmware is read, then after `Communication.SetUpdataMode(1)`. So I'll put the 2‑second wait at the start of `doInBackground`, after the 1004 message, and the 8‑second wait right after `SetUpdataMode(1)`. The timing relative to device commands stays about the same, and the main thread is free. One subtlety: the 8‑second wait now happens only on the path that reaches `SetUpdataMode`. Earlier returns, such as a nonzero `checkSum`, skip it. That is probably correct, since the old sleep was in the success branch too, but the condition in `onPostExecute` deserves a check.

The `FileInputStream` is declared inside the try, so the catch cannot close it after an exception. I'll declare `input` before the try and call `CloseUtils.closeIOQuietly(input)` in the catch. That handles a null stream if opening failed. The new import is the only other change this part needs. Whether the normal path closes the stream somewhere in the middle of the method still needs a look. If it doesn't, a finally block would cover both paths, but I'll keep this change to the failure path.

After a successful install, `tvVciVerLocal` copies `tvVciVerNew` word for word, so it keeps the `vci_new_version` label text. I'll replace that substring with `current_version`. If the label text doesn't contain the substring, for example because of a formatting change in some locale, the replace does nothing and the text is shown as before, which is acceptable.

Tests should check these points:
- An empty `downloadUrl` leaves the button enabled.
- A status of 0 starts `ForceUpdateModeTask`, and other non‑1 statuses still show the no‑connect layout.
- No sleep runs on the main thread during install.
- After success, the local version label shows the current‑version wording.